The network service classes override response-handler callbacks using meaningless parameter names like arg0, arg1, arg2. This makes the success handlers hard to read and maintain. These parameters should have descriptive names, with no change in behaviour. AddressManageService's onSuccess is one of them.

In AddressManageService, the anonymous MyTextResponseHandler overrides onSuccess(int arg0, Header[] arg1, String arg2). It passes all three to super and then parses arg2 into an AddOrderBean with GsonUtil.changeGsonToBean. Anyone reading it has to work out that arg2 is the response body. The same pattern appears in the other service classes, so this is part of a wider readability cleanup. I am renaming the parameters to statusCode, header and result, and updating the super call and the parse call to match.

This is a pure rename. The override signature keeps the same types, so it still overrides the base method, and the parsing and event posting stay as they are. I am deliberately leaving alone the existing behaviour where only ResultCode 0 posts an event and every other outcome posts nothing. The only check needed is that it compiles and behaves identically. There is no new behaviour for a test to pin down.